On the wristband setup screen, tapping the action button without location permission shows the permission request but starts the Bluetooth scan at the same moment, before the user answers. The scan should not start until permission is granted. After granting, the user taps again to start it.

In listenerInicial.onClick, when ACCESS_COARSE_LOCATION is not granted, I call UtilPermissoes.verificarPermissaoMapa to ask for it. Then the code falls through into the scan. It dims btnAcoes to 0.5 alpha and makes it unclickable until onStopScan runs. So the scan starts without the permission it needs. It probably finds nothing or fails, and the button stays locked while the dialog is still open. The fix is to return right after the permission request, so none of the dimming or scanning code runs on that tap. I'm not adding logic in onRequestPermissionsResult to start the scan by itself. A second tap is simpler, and the button stays enabled because we never dimmed it.

I'll change the comment to match. A test should cover two cases. Without permission, a tap keeps btnAcoes at full alpha and clickable, and no scan starts. With permission, a tap dims the button and starts the scan as it does now.